The home-screen shortcut helper calls unclear single-letter methods on the shortcut builder and the icon factory, so a reader cannot tell which label is set or how the padded icon is wrapped. These should be readable named calls. Pinned shortcuts must look and behave exactly as before.

Right now the builder in ShortcutHelper calls `f` and then `e` on the shortcut builder, each with `app.title`. The icon code calls `IconCompat.e(paddedIcon)`, and if that yields null it falls back to `IconCompat.createWithBitmap(bitmapIcon)`. Nobody can review these names. Since both label calls pass the same title, which of `f` and `e` is the short label and which is the long one makes no difference to behaviour. So I can use `setShortLabel` and `setLongLabel` with the same value. The icon call needs more care. The canvas pads the bitmap before this point, which fits the adaptive-icon safe zone, so `createWithAdaptiveBitmap` is the likely match. I still need to confirm it against the library before I swap it in.

I keep the `?:` fallback to the unpadded bitmap and its comment. The nearby presenter is getting the same kind of cleanup in its RxJava calls, and other call sites probably need a look as well. A test should check three things on a built shortcut: the short label equals the app title, the long label equals the app title, and the icon is an adaptive bitmap built from the padded image.